The chair rename and chair management code still uses leftover "bed" names: bedList, bedName, newBedName, setBedManagementListener, addNewBed, and a misspelled backFromBadManagement. These names make the code confusing to read and search. The code should use consistent chair terminology, with no change in behaviour.

In ChairRenameFragment, isChairNameUsed walks a list of Chair objects called bedList and keeps each name in bedName. It does a case-insensitive comparison, and per its comment that includes the chair being renamed. renameBleDevice passes newBedName to the view model, and the view model passes it on to bluetoothConnector under the same name. The logic is correct. Only the vocabulary is stale: the project elsewhere already speaks of chairs, for example RenameChairListener and setChairManagementListener on the connector. The mismatch makes the code harder to grep, and "BadManagement" looks like a typo.

I'm renaming only. No logic or comparison changes. Local and parameter renames in the fragment and view model are self-contained. The members used across files need their callers updated together: BluetoothScanner's setter, ChairsManagementViewModel.addNewBed, and HomeActivity.backFromBadManagement. The compiler will catch any call site I miss. I still need to search the project for remaining references, such as layout onClick attributes or reflection, that the compiler wouldn't flag. Existing tests for the duplicate-name check and rename flow should pass unchanged.